On the one-card consumption search screen, a successful "0000" response without data or without details still gets passed to the list refresh. The screen should show the retry and no-data views and leave the list alone. Otherwise it may crash or display stale or broken results.

In the success branch for a "0000" code, the callback checks whether result.getData() and its getDetails() are non-null. It hides refresh_tv and nodata when both are present and shows them otherwise. Then it calls refreshUI(result) unconditionally. So when data or details are null, refreshUI still runs on a result it probably cannot handle. It likely dereferences getData().getDetails(), which means a possible NullPointerException, or at best a list redraw on top of the "no data" state. The comment even states that refreshUI runs in both cases, which describes the current behaviour.

The simplest fix is to move the refreshUI call inside the branch where both are non-null and update the comment to match. I could add null guards inside refreshUI instead, but the caller already has the exact check, so gating here keeps one source of truth. The non-"0000" branch already shows a toast and the retry view without refreshing, so it stays as it is. A test should feed a "0000" result with null data and one with null details, and confirm that no crash occurs and that the retry and no-data views are visible.